VersionedSettings, the protobuf-lite message, depends on short single-letter types (m0, o_2, t0) from the k.n.d.a.y.a package instead of the shaded Tink protobuf API it already uses for ByteString, GeneratedMessageLite and InvalidProtocolBufferException. Nobody reading the class can tell what these types are. Its public parseFrom signature also asks callers for an o_2 instead of a recognisable extension registry type. The class should refer to the real shaded protobuf types, so that it reads and compiles like any other generated lite message. Its behaviour must stay the same.

Today VersionedSettings extends GeneratedMessageLite from com.google.crypto.tink.shaded.protobuf, but three of its collaborators come from an unclear package. The class and its nested Builder implement m0. The static PARSER field and the parser locals in dynamicMethod are typed t0<VersionedSettings>. The parseFrom overload takes its extension registry as o_2. From how each is used, m0 plays the role of the message-or-builder marker interface, t0 is the parser type cached under GET_PARSER, and o_2 is what GeneratedMessageLite.parseFrom expects as an extension registry. The names say none of this, and the public parseFrom leaks o_2 to callers.

I plan to import MessageLiteOrBuilder, ExtensionRegistryLite and Parser from the same shaded protobuf package that ByteString and GeneratedMessageLite already come from. I will drop the three k.n.d.a.y.a imports and swap the types in place. This keeps every type in the class from a single protobuf runtime. I could instead keep the short names and add comments, but that leaves the API confusing for callers. Importing from the unshaded com.google.protobuf package would not fit a class that extends the shaded GeneratedMessageLite. No logic changes: the switch in dynamicMethod, the lazily created PARSER and the field numbers stay as they are.

Other files need the same treatment, and I'll do them together so the codebase doesn't mix the two styles. KeyMessage and VersionedMessage are built the same way and get the same three replacements. The same kind of cleanup applies elsewhere: a Moshi converter that should call Types.newParameterizedType, and AppComponent accessors whose return types should name the Firebase, RxFit, Facebook, Mixpanel, Epoxy and Apollo classes. Any caller that builds an o_2 to pass into parseFrom probably needs to pass an ExtensionRegistryLite instead; I still need to check the call sites. The Java signature changes but the wire format does not.

A test should serialize a VersionedSettings with a set version and params to a ByteString. It should parse that back through parseFrom with an empty ExtensionRegistryLite and check that the fields round-trip. It should also check that two parser requests return the same cached instance, and that the class is still usable as a MessageLiteOrBuilder.